The setup code in MainInventory and MainCommand is harder to read than it needs to be. A message key is split across a string concatenation, the close handler holds a nested check that can never be true, and lambda parameters have unclear names like event1 and setupPlayer1. I want this tidied up without changing behaviour: same messages, same close handling, same back-button and cleanup behaviour. That way the next person changing the setup flow can follow it easily and is not misled by dead logic.

In MainInventory's close handler, the code runs only when the current phase is below inventories.size() and inventories.get(phase).isAllowedToCloseInventory() is false. Inside that block it asks the same question again and returns if the answer is true. That inner return can't fire unless isAllowedToCloseInventory changes its answer between two back-to-back calls, which would be odd for a simple flag. So I'm deleting the inner check, and the closeInventory handling right after it stays as it is. The title key "setup.main-inventory" + ".name" becomes one literal. It resolves to the same key, so the title text is unchanged, and grepping for the key now finds it.

The back button's click lambda takes event1, which sits inside the outer click handler. The name only exists because the outer parameter is taken, so I'm calling it backEvent. It doesn't appear anywhere in the body, so nothing else changes. In MainCommand, the removeIf lambdas use setupPlayer1 because setupPlayer is already a local in some of those methods. I'm renaming them to entry rather than reusing a name that collides.

MainCommand also builds the inventory list with Arrays.asList(new SetupInventory[]{...}). I'm passing the configurations straight as varargs. setInventories probably takes a List of SetupInventory, and inference from the target type should still produce that even though the elements are different subclasses. I'll check that this compiles. If it does, the SetupInventory import in MainCommand may no longer be needed, but I'll confirm nothing else in that file uses it. Any test should confirm that the close handler still blocks closing during a phase that disallows it, and that the menu title is unchanged.